Tapping a shared location in a chat crashes the app when the device has no app that can open geo links. Instead, the user should see a short error message that the map can't be opened, and the chat screen should stay usable.

In ChatActionHandler2, the location branch builds an ACTION-style intent with a "geo:lat,lon?q=lat,lon" Uri and calls context.startActivity directly. On a device with no app that handles geo URIs, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception escapes the Function2 invoke and takes the app down. The existing comment even says so.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows ToastManager.showError with a message that the map cannot be opened. ToastManager probably already resolves in this file, but the import needs a look. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching is more reliable. I catch only this one exception type so other failures still surface. Unit.INSTANCE is still returned either way. A test should start the location action with no geo handler and check that the error toast appears and nothing crashes. It should also check that the map still opens when a handler is present.